The checkout screen still calls the view model's old promo and order entry points. The view model now exposes promo validation as a result that carries a validity flag, an optional error and a discount, and it creates orders with renamed parameters. The screen has to work with those again, so that applying a promo code and placing an order keep their current behaviour. A rejected code should count as a failure and show the backend's error message.

Today the promo button trims the field and calls vm.checkPromo(code) inside runCatching. Success stores the returned discount and the applied code. Failure resets the discount to 0.0, clears the code and shows the exception message, or a generic one. The new vm.validatePromo returns an object, not a bare discount. A rejected code therefore arrives as a normal value, and the onSuccess branch would apply it. To keep a single failure path, I throw inside runCatching when valid is false, using check with the response's error. If error is null, I fall back to "Промокод не принят". Then I take the discount. This keeps the existing onSuccess and onFailure handlers unchanged, which is simpler than branching on the result outside runCatching. A blank code is still sent, as before.

The order call moves from submitOrder to createOrder. The parameters delivery and promoDiscount become deliveryMethod and discount. Trimming, the empty address for pickup, and passing a nullable promoCode all stay as they are. The comments naming the old methods need updating too. A test should show that an invalid code displays the backend error, or the fallback text when there is none, and leaves the discount at 0.0. A valid code should apply its discount and then be sent as discount with the order.